The copyright detail activity still calls `AppStateManager` to check VIP status before it reports funnel 2030. Other modules now go through `AppStatusStore`, so this screen is out of step with them and risks breaking as the old class goes away. The VIP checks here should read from the shared store, and the funnel reporting should behave exactly as before.

The activity gates two funnel-2030 reports on the user not being VIP. Step 1 is sent in `initView` when the page opens. Step 2 is sent when the user taps through to history via `AppNavigator.openHistory`. Both checks call `AppStateManager.isVip()`. The surrounding code is moving VIP state into `AppStatusStore`, whose `isHadIsVip()` other callers already use. `MainUserInfoObserver` and `VipCopyrightDialogHelper` use it too. So I'll switch the import and both call sites to `AppStatusStore.isHadIsVip()`.

I'm choosing the plain swap over keeping the old name or wrapping it, so every screen reads VIP state from one place. The step numbers, funnel id, navigation call and `FunnelReporter` usage stay as they are. I should confirm that `isHadIsVip()` returns the same value `isVip()` did. A test should check that a non-VIP user triggers step 1 on open and step 2 on the click, and that a VIP user triggers neither. I'll also search for any remaining `AppStateManager` references in this module.